Every frame in which an HImage is drawn pressed makes a new Color object just to remember the actor's own colour during the tinted draw. This churns garbage in the render loop. Pressed images should look exactly as they do now, but without allocating anything per frame.

In the pressed branch of draw, I save the batch's packed colour. Then I copy the actor's colour with getColor().cpy(), because Image.draw takes the batch colour from the actor's. I set the actor to a dark grey tint, call super.draw, and restore the copy with setColor. Finally I put back the packed colour and the standard alpha blend. The cpy() call allocates a fresh Color every frame for as long as the image stays pressed. That is exactly the kind of per-frame garbage I don't want in a render path.

The fix is to keep one final Color field on the instance and set it from getColor() before tinting. One field per actor is enough, since draw doesn't re-enter itself for the same actor. I can't just hold the reference from getColor(), because setColor changes that same object, so I have to copy the values. A test should check that the actor's colour after a pressed draw matches what it was before.